In the viewer's contents drawer, tapping a recommended product row does nothing visible today. Recommended lives and short clips already switch the viewer when chosen. A product should open its page in the web view over the pager, and an exhibition should open its bridge page the same way, so the viewer stays in place behind it. The drawer's test should also prove that tapping a product loads that product's link in a web view.

The pager's drawer setup currently watches the contents view model for `closeDrawer` and `changeViewer` only. A recommended live therefore reaches `startViewer` on the root fragment, but no path carries a product's or exhibition's page anywhere. A product item's click has nowhere to go. I want the view model to expose a `showWebViewWithPip` event, and the pager to forward it to the selected page fragment's existing `showWebViewWithPip`. That fragment already owns the web view and the picture-in-picture handling. Sending the URL to the root fragment or starting a new viewer would be the wrong model, because a product page sits over the current broadcast and does not replace it. I am also wiring a `scrollToTop` event to `list.scrollToPosition(0)` so the drawer's list can reset. The doc comment on `initContentsDrawer` needs updating to describe both destinations.

If no page is selected yet, `selectedFragment` is probably null. The safe call then drops the tap quietly instead of crashing. That seems acceptable, but the view model side still needs a look to confirm it emits with the product's `linkUrl`.

In the extras test, I take the first entry from `getRecommendProductItems()`, assert that its `linkUrl` is non-null, and invoke its `onClick`. Then I wait, collecting every WebView under the top activity's decor view, until one reports that link as its last loaded URL. This pins the behaviour to the product's own link, so any web view loading something else won't satisfy it. It runs before the existing live-switch check so the viewer has not changed yet.